When the server ends a session by sending a status message, such as rejecting a blank client id, the status text appears but the client's message thread keeps running against a closed connection. The session should end cleanly, with the thread stopping and the server's message left visible.

In HandleMessageThread, the case -1 branch handles a status message from the server that closes the connection. It writes the message into app.lblStatus and calls CleanUpResources, then breaks out of the switch. Nothing tells the receive loop to stop, so the thread probably goes back to reading from the torn-down stream instead of exiting. The loop seems to run while isServerRunning is true, so the smallest fix is to clear that flag in the same branch, right after cleanup. Logout and the unreachable-server path already end the session through that flag. The label must not be overwritten afterwards, or the server's reason would be lost.

To test it, I extend the logout test. I start a Program whose client id is set to a single space. The server should reject it with "Invalid client id". I wait until tClientThread is no longer alive, then check that lblStatus still holds exactly that text.